Many fields and methods in the Camera class have names that describe something other than what they do, and the comments beside them often contradict those names. Examples: `playerState` holds per-room state bytes, `itemIds` holds timer stamps, `selectedCell` holds the last drawn clock minute, `computeChecksum` returns the saved camera state, and `getTotalBet` returns an action's price. Anyone reading the game logic is misled and has to re-derive meaning from the comments. I want every identifier in the class to say what it is for, with callers across the project kept in step. Game behaviour and the save format must stay exactly as they are.

The Camera class holds a lot of game state outside the camera itself, and much of it carries names that do not match its use. `playerState` is the 16-byte room state. Script op 129 writes it, `isSpecialMode` reads index 15 from it, and the loader fills it from objects of type 49 and 50. `itemIds` holds the timestamps that `startSlot` writes into and that the cooldown check reads through `getTimerIndex(group, -1)`. `selectedCell` is compared against and assigned the clock's minutes in `updateClock`, and is otherwise only reset to -1. `pointerHit` is set just before `findNearestObject`, so it really means "snap to any zone". The six `slot*` tile arrays hold tile frames, palettes, lift and kinds. The `slot*` fee table holds room, fee, exit room and stat bonus, as its own comment says.

The talk-round fields are misnamed in the same way. `payoutCount` is a frame count. `wagerCarry` is a delay before the hero's animation starts. `pendingPayout` is that animation. The method names are just as confusing. `computeChecksum` is the encoder paired with `setCameraState`. `clamp` mostly searches items by id. `getEntry` finds a character. `moveTo` only selects things near a point. `drawItemDummy` updates bounds. The four game-start helpers `resetBounds`, `clampCamera`, `centerCamera` and `initCamera`, plus `updateView`, each reset or drop something specific.

I will give each one a name taken from its existing comment or use. Examples are `roomState`, `timerStamps`, `lastClockMinutes`, `snapToAnyZone`, `tileFramesA`, `feeRooms`, `talkAnimDelay`, `getCameraState`, `findItemById`, `findCharacter`, `selectNear`, `getActionField`, `getTimerField`, `getActionPrice`, `setRoomState`, `resetClock` and `dropViewImages`. I considered only improving the comments, but the comments are already mostly right; the names are the problem. I also considered folding the fee arrays into a small class. That would change structure and allocation, and I want this to be a pure rename that is easy to review, so the parallel arrays stay. `wagerDelta` keeps its name because `startSlot` really does store the round's money result in it. In the talk screens it is also added to the frame count, which I will note in the comments.

Comments that quote the old names must change along with the code. These include the `isSpecialMode` note, the `refreshCamera` remark that mentions `getEntry`, the save-long-167 note that points at `computeChecksum`, the timer-field description, and the talk-screen and fee-table explanations. A stale name left in a comment would defeat the purpose.

Every external reference has to follow. GameTicker uses `moveTo`, `getTotalBet`, `getRowIndex`, `getTimerIndex`, `itemIds`, `playerState` and the talk fields. LevelManager nulls the tile arrays and fills `playerState` and `itemIds` from the save buffer at offsets 112 and 484. ScreenRenderer calls the reset helpers, allocates `playerState`, and resets `selectedCell`. Other files probably reference some of these names too, so I need a project-wide search for each old identifier. These are static package-level members, not public API, so nothing outside the project should depend on them. Nothing uses reflection or string lookup on these names as far as I can see, but I should still take a look.

Since behaviour must not move, the checks are about equivalence. The project has to compile with no leftover old names. A saved game written before the rename must load identically, with flags at 80, room state at 112, the camera state long at 167 and timer stamps from 484. A new game must still start at 0:00 with the fee index at -1. A table action's cooldown must still block or allow as before, including the exception for group 1 when room state 0 is 1. The night club fee must still charge 20 and refuse into the lobby.